The app's network calls each hard-code a full server address, and those addresses differ from screen to screen: different hosts, some using http and some https. The topic wallpaper screen fetches its list this way. All requests should go to one shared, configurable API base so that every screen talks to the same backend and switching servers is a single edit.

Right now ZhuantiBizhiActivity calls NetUtils.post with a full literal URL for the wallpaper list, using https and one particular host. Other screens, such as BizhiActivity, FenLeiFragment and YingShiFragment, post to the same kinds of endpoints but with different hosts and schemes. A wallpaper list can therefore come from one server on one screen and another server elsewhere. I want every call to build its URL from Constants.BASE_URL in the netUtil package, plus only the path after the api segment. Here that path is "wallpaper/list". Because the path is appended straight onto the base, the base has to end with a trailing slash. That constant probably still needs a look.

I'll import Constants and replace only the URL string. The JSON body and the callbacks stay the same. The other activities and fragments get the same treatment, including the GET by id and the star endpoints. A test should confirm that the requested URL is the base followed by the expected path, with no doubled or missing slash.